The flowsheet row detail screen can crash with a null dereference when the orientation handling runs before the title layout has set up the right-hand container. Opening the screen should never crash this way. The orientation logic should simply do nothing until that container exists.

At the end of the activity's setup, after the detail fragment is added, `handleOrientation()` is called. That method reads `_landscape`, `DeviceUtil.isPhone(this)` and `_rowWithReadings.isNumericValue()`, then calls `setVisibility` on `_rightContainer`. The comment at the call site already admits the problem: `_rightContainer` is assigned only in `setupTitleLayout`. If that has not run yet, or never runs on some path, the `setVisibility` call throws. Trying to force `setupTitleLayout` to run first would mean reasoning about the base activity's lifecycle, which I haven't checked. So I'll make `handleOrientation` return early when `_rightContainer` is null, and update the comment to match.

The guard goes at the top of the method, before `_rowWithReadings` is touched. That means `isNumericValue()` is not called when there is no container. I still need to confirm that `setupTitleLayout` or a later orientation change calls `handleOrientation` again once the container exists. If nothing does, the container keeps whatever visibility it was inflated with. A test should run the call with `_rightContainer` unset and assert there is no exception, then set it and check that it becomes VISIBLE only on a landscape phone with a numeric row.